Across the app's lambda and composable callback classes, the "no result" return value is written through an unclearly named holder, `N1.l_2.a`, rather than Kotlin's standard unit value. This makes the code harder to read and ties every callback to that odd holder. Every such callback, including the playlist row items and cards, should return Kotlin's standard unit value directly, with no change in behaviour.

In the playlist row class, both `invoke`, which registers the LazyRow's items from `viewModel.getUserPlaylists().size()`, and the card function that builds each clickable playlist card return `N1.l_2.a`. That includes the early return taken when `(changed & 731) == 146` and the composer reports that it can skip. The name `N1.l_2` is unclear, but it is used wherever a unit result is expected. The same pattern runs through many callback classes, such as BackInvoker, SongCard, FocusPropertiesSetter and the seek lambda, and some keep a local `unit` variable of that type. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point.

I am not wrapping this in a shared helper, because the standard constant is already the clearest form. The other callback classes and the local `unit` variables get the same treatment so the style stays consistent. I still need to check that `N1.l_2.a` really is the same instance as `Unit.INSTANCE`. If any caller compares by identity, swapping in the standard constant must not change the result. A test should check that both paths return `Unit.INSTANCE`, the skip path and the normal path, and that the cards still render.